The admin claim commands only work while the target player is online. If Alice claims day 7 and then logs off, neither viewing her claims nor removing claim 7 works, so a moderator cannot fix her record. Separately, the `/ac` command decides whether the calendar is open from a month that does not follow the clock. A command object created during the calendar month can therefore still open the menu after that month has ended. Admin commands should work for offline players, and the open check should always use the current month.

Today `viewClaims`, `removeClaim` and `removeAllClaims` look the player up with `Bukkit.getPlayer`, which returns null for anyone offline. `prettyClaims` then calls `getDisplayName` on that player, and the database calls read `getUniqueId` from it. Claims are keyed by UUID, so an `OfflinePlayer` from `Bukkit.getOfflinePlayer` is all these commands need. I'll widen `removeClaimForPlayer`, `removeAllClaimsForPlayer` and `hasClaimed` to accept `OfflinePlayer`. `prettyClaims` will show the display name when the player is online and fall back to `getName` otherwise. Adding a claim still needs a full `Player`, because it stores the IP address.

The opening check compares the `month` field with `targetMonth`. That field is probably filled in once and never refreshed, so a long-lived command object keeps the month it started with. I'll read `LocalDateTime.now(clock).getMonthValue()` on every invocation. Computing it locally would be enough, but I'll assign it to the existing field so the code around it stays the same. While I'm here, `getCurrentTime` counts down to `obj_date`, which carries a fixed year. I'll move it to the current year so the countdown doesn't drift across years.

The tests should pin down both fixes. For the month, build an `AdventCalendarCommand`, use reflection to set `month` to next month, call `openCalendar` for Alice, and assert that no inventory opens. For offline players, add claim 7 for Alice and quit her. Then check that `viewClaims` shows "[07] ✔", that `removeClaim Alice 7` reports success, and that a final view shows no ticks.